The test classes each carry their own near-identical copies of the same helpers. These start a level or its boss part and tick until play, press and release a key, and clear a record store. BossTest, LevelTest and PauseTest duplicate this setup almost line for line. That makes any fix to it easy to apply in one place and miss in another. The tests should share one copy while keeping exactly the same behaviour.

Today BossTest has a private fight(level) helper. It calls Emulator.start(), sets the player's score to the level, rank to 0, coins to 3 and gold to 0, then calls goTo(5). It ticks at most 200 times until session().nextScene is 1, asserts that it got there, and casts getOrCreate(5) to LevelState. LevelTest's play does the same for scene 4, and PauseTest's does it for either scene with score fixed at 1. They differ only in the level and the scene, so I'm adding one Emulator.play(level, scene) that returns the model as Object. Callers cast it to GameWorld or LevelState. PauseTest passes level 1 and reads Emulator.session() itself.

The key-step helper and RankingTest's clear(name) move into Emulator the same way. Because Emulator now asserts and clears record stores, it needs org.junit.Assert and RecordStore imports. The 200-tick bound and the nextScene == 1 check have to stay exactly as they are. Then the existing tests act as their own check: the boss test should still see stage[5] as the starting energy.